Writing to an NFC tag leaves the tag connection open when the write finishes, and also when it fails partway. This happens when the tag is rejected as read-only, when it lacks space, when it is lost, and when formatting fails. Because the connection is never released, later attempts to read or write the same tag can misbehave, and tag resources stay held longer than they should. Every path through the tag-writing routine, for both already-NDEF tags and formattable tags, should release the tag connection, whether the write succeeds or throws.

The write routine in NFCManager has two branches. In the NDEF branch it gets an Ndef for the tag and connects, mapping an IOException on connect to unknownError. It then throws ReadOnly if isWritable() is false and NoEnoughSpace if getMaxSize() is smaller than the full encoded message size. Finally it calls writeNdefMessage and maps TagLostException to tagLost, and IOException or FormatException to formattingError. The formattable branch connects and formats, with its own catch clauses. Neither branch ever calls close(). Every early throw leaves the connection dangling, and so does the success path.

The fix is a finally block in each branch that closes the technology. In the NDEF branch I wrap everything after a successful connect in an outer try/finally, so the read-only and capacity throws are covered as well as the write errors. I keep the existing inner catch mapping exactly as it is. The outer try starts after connect, so a failed connect does not lead to closing something that never opened. The formattable branch already has a try with catch clauses, so I can attach a finally to it. I should check whether the connect call there sits inside that same try, because if it does, close would also run after a failed connect. That is probably harmless, but it is worth a look.

Both branches need the same behaviour, and close() itself throws IOException. I add one small static helper that takes a TagTechnology, the common interface of Ndef and NdefFormatable. It calls close() and logs any IOException rather than rethrowing it. Rethrowing from a finally block would hide the NFCWriteToTagException that callers rely on. Logging through Log.e with the "PDS" tag matches how errors are probably reported elsewhere in the project. This needs the TagTechnology import.

A test should check that close() is called exactly once on each outcome. The outcomes are success, read-only, no space, tag lost, IOException and FormatException during the write, and both success and failure of format(). It should also check that the original error type still reaches the caller when close() itself throws IOException.